The About and Privacy_policy screens, their load callback and their tests keep the loaded interstitial in fields typed as an opaque internal ads class named iq. Showing the ad goes through methods named c and b. These names say nothing and tie our code to a library internal. The code should use a readable project-level interstitial type with descriptive show and callback calls.

Right now AdLoadCallback receives the loaded ad as an InterstitialHandle. It casts it to iq and stores it in About.interstitialAd when the mode is 0, and in Privacy_policy.interstitialAd for every other mode. Both activities then call interstitialAd.c(this) and interstitialAd.b(new AdDismissedCallback(...)) from the up button. The tests read the field as iq and check its shown flag. Nothing in the name iq says what it is.

I'll cast to interstitial.LoadedInterstitial in both branches and drop the iq import. The field types in About and Privacy_policy have to change to match, and the calls become show and setFullScreenContentCallback. AboutTest and PrivacyPolicyTest also need the new type. They should still show that the field is non-null after load and that pressing back marks the interstitial as shown. I still need to check that every InterstitialHandle passed in really is a LoadedInterstitial, because otherwise the cast fails at runtime. The mode 0 versus default dispatch stays as it is.